Many UI tests check that every control on a screen shows a word and has a size, and each one digs out the window's decor view itself. One helper in the V1 tests already takes an activity. That logic belongs in the shared test base, callable with an activity by every test.

Right now AppTest has assertControlsShow, which takes a root View and walks it via unusableControls. It collects controls that have click listeners but have zero width or height or show no word. Every caller passes activity.getWindow().getDecorView() by hand: CartTest, CheckoutTest, MineTest, LoginTest, BrowseTest, DetailBase, OshopShopTest and OrderTestBase.assertScreenShows all do it. V1Test has its own wrapper, controlsShow(Activity), but only classes in its own package can use it, and its name differs from the shared one.

I'll add an assertControlsShow(Activity) overload to AppTest that delegates to the View version. Then I'll delete V1Test.controlsShow and point every caller at the activity form. I'm keeping the View overload, because a fragment or partial view may still need it. The V1Test subclasses that call controlsShow, which are probably among the files not yet touched, will have to switch to assertControlsShow. None of this changes behaviour. The existing tests will be the proof.